The list in LevelScene that holds the player's flower shots is named enemyBodies, and each shot's physics body is held in a field named sprite. Both names mislead anyone reading the collision code in the boss, its projectile and this shooter. They should be renamed to say what they hold.

Right now the projectile that TimedShooter creates walks LevelScene.enemyBodies. For each entry it skips the entry if its sprite body is inactive or if the two don't collide. Otherwise it sets relativeX to -1, plays the sound and calls hit() on the entry. The doc comment on the list already says "The flower shots in flight", and FlowerShot assigns its own body to sprite. So the names describe something they are not. I'll rename the list to shots and the field to shotBody.

This is a pure rename, so the loop logic, the disabled check and the fixed -1 offset all stay as they are. Every reference has to move together: the boss's own loop, the boss projectile, this shooter, LevelScene's shoot and cleanup code, Enemy.hit(), FlowerShot and the play test. The existing test that checks an empty list, then a size of 1, then that the shot moves should still pass once it reads the new name.